The audio code is full of bare numbers that readers have to decode. API levels appear as 17, 11, 14, 16 and 26, player states as 0 to 3, and the error reported when a stopped player is asked to resume is just 1. Intent actions and extras are also repeated as raw strings across classes. I want these replaced with the named Android and service constants they stand for, so the code reads on its own and stays consistent. Behaviour must not change.

In this wrapper, the failure paths around preparing the player check `android.os.Build.VERSION.SDK_INT >= 17` and then report `MediaPlayer.MEDIA_ERROR_IO` to `mediaPlayerWrapperListener`. In `resume()`, a player in `STATE_STOPPED` reports a literal error code of 1, and the comment above says "error code 1". The numbers are correct, but a reader has to know that 17 is Jelly Bean MR1 and that 1 is the framework's unknown-error code. The same kind of magic numbers run through the player view, the notification manager and the commentary helper, so this is one sweep across the project.

Here I use `Build.VERSION_CODES.JELLY_BEAN_MR1` in both SDK checks and `MediaPlayer.MEDIA_ERROR_UNKNOWN` in the stopped case. I also reword the comment so it names the constant instead of the number. Both constants have the same values as the literals they replace, so no comparison moves. Both branches of each SDK check already make the same `onError` call. I leave that structure alone, because this change only renames and should stay behaviour-neutral. The new checks refer to `Build` without qualification, while the existing ones use the full `android.os.Build` path. I still need to confirm that `android.os.Build` is imported in this file; some of the other files need that import added.

Nothing outside the renames should shift. A prepare failure still sends `MEDIA_ERROR_IO` before the player is released. Resuming in `STATE_PAUSED` still calls `player.start()`, and LOADING is still ignored. A test should pin down two things. First, calling `resume()` on a stopped wrapper delivers an error code equal to `MediaPlayer.MEDIA_ERROR_UNKNOWN`. Second, a failing prepare delivers `MEDIA_ERROR_IO` on devices both below and at or above API 17.